The wristband background service pushes battery level, connection status, the latest temperature and temperature history into the shared temperature repository from Bluetooth and scan callbacks, and from worker threads it starts itself. These updates can come in off the main thread. When they do, the service can crash, or the screens observing the repository miss the update. Every one of these updates should reach observers reliably, whatever thread it comes from. The service also needs to compile again against the current repository and the current scan-callback interface, which have both changed.

Today the service writes to the repository's LiveData with `.value =`, which is setValue, through accessors such as `get_deviceBattery()`, `get_deviceStatus()`, `get_lastTemperatureValue()` and `get_historyTemperature()`. That happens in `onBatteryRemaining`, in the temperature callback, in the connect-failed and disconnected callbacks, in the reconnect path inside a retry loop, and in the two connection-result branches (98, and 98 or 86) that mark the band as unreachable. setValue requires the main thread. The BLE SDK callbacks probably run on a binder or SDK thread, and some of these paths clearly sit next to explicit `Thread { ... }` blocks. So any of these writes can throw "Cannot invoke setValue on a background thread".

The fix I'm choosing is postValue at every write site. It is safe from any thread and is the idiomatic choice for LiveData. Another option is to wrap each write in a main-looper Handler post. That would add a lot of noise across about eight call sites, and some sites already spawn threads, so it is easy to miss one. postValue keeps each call site to one line. Since the thread is uncertain at every site, I change them all, including ones that might already be on the main thread. postValue works from the main thread too.

The repository in another file is changing at the same time. It now exposes the mutable backing fields as `_deviceBattery`, `_deviceStatus`, `_lastTemperatureValue` and `_historyTemperature`, and the alarm threshold as the property `alarmTemperatureValue` in place of `getAlarmTemperatureValue()`. I need to check that these are really public MutableLiveData, not private or exposed only as LiveData. Otherwise postValue won't resolve. The scan callback interface has also gained `onScanTimeFlowed(remaining: Int)`. The anonymous callback object has to implement it. A no-op is fine, because the service doesn't show scan progress and already leaves `onScanEnd` and `onBLEScanFailed` empty.

There is one behavioural cost. postValue coalesces: if several posts reach the same LiveData before the main thread runs, observers see only the last one. That is harmless for battery, status and last temperature, where only the latest value matters. It is a real concern for `_historyTemperature`, where each reading is meant to be its own entry. Readings come from the wristband at a human pace, so losing one is unlikely but possible. If it shows up, history should accumulate in the repository and not depend on every emission being observed. Order across different LiveData also becomes asynchronous. Status and temperature are posted back to back and will normally arrive in that order, but an observer shouldn't assume they land together.

The alarm check only reads `alarmTemperatureValue.value`, and reading is allowed from any thread, so that comparison behaves as before. It is still strictly greater-than, and it still dereferences with `!!`. One more wrinkle: a value read right after a postValue still returns the old value until the main thread runs. Nothing here reads back what it just posted, so that is fine.

For tests, I'd call the callback methods from a background thread with a test observer attached, then flush the main looper (for example with Robolectric). The test should check that battery, status, last temperature and a history entry all arrive without an exception. It should also cover the disconnect path, where `DeviceStatus` should carry false with the connection-failed message. A compile-level check confirms that the callback object satisfies the extended interface.